Reading a nullable SQL array column as an optional list of ints or strings fails whenever the row holds NULL, so the whole query errors out. A NULL array should come back as no value, while an empty array stays an empty list.

Both optionSeqIntColumn and optionSeqStringColumn in ParserUtil are built with Column.nonNull. That wrapper rejects a NULL cell with anorm's unexpected-null error before my function runs. So although the declared type is Column[Option[Seq[Int]]] or Column[Option[Seq[String]]], the None case can never be produced, and any row with a NULL array breaks the parse. Optional list fields, such as the stations and parameters of a quality filter, need NULL to mean "absent". That is distinct from an empty array, which means "nothing selected".

I'll build both columns with plain Column instead. That hands the raw value, null included, to the match. The match on value then has to map null to Right(None). It must still turn a java.sql.Array into Some of the converted elements and keep returning TypeDoesNotMatch, with the qualified column name, for other types. I still need to check that the existing cases do this and don't send null into the mismatch branch. Tests should cover a NULL cell giving None, an empty array giving Some of an empty Seq, a populated array, and a non-array value giving a type mismatch.